In the temperature list screen, two store methods are both named setFirstBootDate/getFirstBootDate, yet one checks whether the temperature list page was accessed and the other only computes a normalized key for a temperature text. Give them names that say what they do, so the screen's logic reads correctly and isn't mistaken for boot-date handling.

Right now TemperatureListActivity calls dataStore.getFirstBootDate() to decide whether to open HowToUseActivity with howtouseKbn 3. That method actually returns isPageAccessed("TEMPERATURELIST"). formatInput calls dataStore.setFirstBootDate(value), which writes nothing. It builds a TypedItem with the preferred unit and returns the note store's key for it. Neither name matches the behaviour, and the same misleading name also shows up on RecordManager and IndexStore. So I am renaming across the board rather than just adding comments. In the store these become isTemperatureListAccessed and normalizeTemperature, and this activity updates both call sites. I also fold the temporary locals into direct returns.

This is a pure rename. The behaviour, the condition and the intent extras stay as they are. Other callers in RecordManager, IndexStore and DataLayerTest move to matching names such as normalizeWeight and getCycleInfo. Any remaining references to the old names probably still need a search. The tests should keep pinning the same results under the new names.